LevelAnalyzer is internal, so code in other modules cannot use it to collect elements and get introspection recommendations. Its recommendation summary should also end cleanly, with no stray suffix, when tasks are recommended. It should be public and usable from other modules.

LevelAnalyzer is declared internal, so only its own module can see it. The other modules that need to feed elements in through addElementToAnalysis or addElementsToAnalysis, and to read back the recommendation, cannot reach it. I'll make the interface public. Because the recommendation types are probably nested inside it, they probably become visible along with it. Other files probably need their own visibility or import changes, and I still need to check those.

While exposing it, I'm also fixing the summary string. It joins the non-null parts with " and ", adds the prefix "Recommended to ", and falls back to "Nothing recommended" when empty. The suffix argument is currently null. Depending on how the join helper handles a null suffix, that could add unwanted text or fail against a non-null parameter in the now-public API. An empty string says plainly that there is no suffix. A test should check that a single fragment gives "Recommended to introspect 1 fragment", that several parts are joined with " and " and nothing follows them, and that the empty case still gives "Nothing recommended".